On the alert screen, two inputs misbehave. Tapping PM in 12-hour mode when no hour has been entered sets an alert at noon. Typing something that is not a number, such as ".", in the height field crashes the screen or disrupts it. Neither input should create an alert or change anything.

The tests in AlerteTest drive the alert screen. A non-number in the height field crashes it, probably from a NumberFormatException when Double.parseDouble reads the text. In the tide prediction screen the same parse now sits in a try/catch that returns and leaves the display unchanged. I want the alert height handler to behave that way too: on a non-number it leaves Maree.hauteuralerte alone and does not arm an alert. The PM button probably adds 12 to an empty hour, treated as zero, which arms an alert at noon. It should do nothing until an hour has been typed.

Both fixes are in the alert activity's handlers, which I still need to open. For the tests, I set Maree.formatheures to "anglais", click pmalerte with no hour typed, and check that Maree.heurealerte stays 0. Then I set the format back to "francais". In feet mode I enter "." before "10" and check that the stored height is 3.048 metres and that heurealerte is still 0.